The date picker panel code types its remembered editing and millis states with the unclear `aB` type and reads them through casts to `bZ`, which makes the code hard to follow. It should use Compose's `MutableState` consistently in the panel, its content lambda, and `setMillis`, so reading and maintaining it is straightforward.

Right now `DatePickerPanel` remembers two states created with `bF.a(...)`, one for editing and one for millis, and types both as `aB`. To read them it casts to `bZ` and calls `b()`. `DatePickerPanelContent` receives `$millisState` as `aB`, and `setMillis` takes an `aB`. Nothing about that type tells a reader it is a mutable Compose state, and the cast-and-call to read a value is noise. I'll retype these as `MutableState<*>` and read them with `.value`, dropping the `bZ` import. Writes still go through `a(...)` on the state, and that needs a check that it is still available on the new type. I'm keeping the star projection, since the values are still cast at each read (`as Boolean`, `as Long?`).

In `DatePickerPanelContent`, only the import and the constructor parameter type change. Every caller constructing it with the remembered millis state has to pass the new type. The `aB` used by the bottom bar for padding is a separate state; there I only rename the parameter to `statusBarPadding` so it says what it holds, and its type stays `aB`. A test should check that pause turns editing off and passes the current millis to `onDateChosen`.